Finishing a level leaves sound players behind. When a memory board is cleared, the player holding its last sound, including one from a missed pair, is never released. The same is true when the game-over screen hands off to the main menu. Also, after the final level's screen the app just closes, so the player lands nowhere instead of back at the menu. Every screen should release its sound when it leaves, and the last level's screen should open the main menu like game over does. This stops leaked native players from piling up over a session and makes the ending of the game coherent.

The GameTest cases for the boards (Mem1, Mem2 and the tutorial) clear the grid and then check only what it opens next, plus, in one case, that the activity is finishing. Nothing checks what happens to the board's `mp`. The level-screen test asserts `assertNull(next(last))` after the round-13 screen, which pins the behaviour I want to change: the last screen finishes without opening anything. The game-over screen (AnimeexampleActivity4) is checked to open BannerDetails, but not to release its player.

For the boards, I need to read `board.mp` before calling `clear`. The board probably swaps in a new player for each match or miss sound, so whatever `mp` points to after clearing may not be the instance that needs releasing. In the Mem2 test I put a `miss` before taking the reference, as the tutorial test already does. That way the player under test is the one a missed pair left behind, which is the leak I care about. After `clear`, `shadowOf(found).getState()` should be `ShadowMediaPlayer.State.END`, which only `release()` produces. Merely stopping the player is not enough. The same assertion goes on `over.mp` once the game-over screen has handed off to BannerDetails. This matches what BannerDetails itself now does in `onDestroy`, where it releases after `stop()`. The boards and level screens still need a look to make sure they release on their finishing paths and not only in a destroy callback that may never run under the test.

For the last level, the expected next intent becomes BannerDetails, and I rename the test to say so. That removes the file's only use of `assertNull`, so that import goes. I add an import for `android.media.MediaPlayer` for the held references. `ShadowMediaPlayer` is presumably already imported here, since the file must use it. I should confirm that rather than assume it.

Edge cases: a second release on an already-released player must not throw. That could happen if a board releases on finish and again in `onDestroy`. The first test takes the reference after `idle(900)`, so the pair-hiding animation has already run by the time I take it.